On the lyrics step of the create flow, the clicks are wired up by hand in the page, and the page reaches into the generated binding implementation class to find the lyrics clear icon and the submit text. The step-two icon next to the "step two" label does nothing when tapped, although the label and the next arrow both open the style step. The lyrics step's taps should behave the same for every control, with the icon opening step two too, and without depending on the implementation class.

Right now LyricsCreateFragment sets a listener on each view itself. lyricsCreateText calls produceViewModel.loadData(), stepTwoText and stepNextOneIcon fire navigateEvent, clearNameIcon calls setTitle(""), and clearIcon and submitText can only be reached by casting the binding to FragmentLyricsCreateBindingImpl. The submit tap calls masterModeViewModel.generate() directly. stepTwoIcon never gets a listener, which is why it is dead. The binding already declares lyricsViewModel and masterViewModel variables and an onClick(int, View) dispatcher, but the setters and the dispatcher have no Java body, so nothing is ever bound.

I'll give the binding those bodies. The setters store the model and call requestRebind(), and executeBindings attaches the seven click handlers. onClick sends each source id to SymeTiaViewModel: 1 clears the lyrics, 3 clears the name, 2 calls সচ, 7 writes lyrics from the idea, and 4 to 6 call তহ, which fires navigateEvent. That covers stepTwoIcon for free, and the cast goes away. The fragment then calls setLyricsViewModel and setMasterViewModel in place of those listeners. Submit can't reach MasterModeViewModel from inside this binding, so সচ fires a doneEvent, and the fragment observes it through SymeTiaViewModel.getDoneEvent and calls generate(). Cases 3 and 7 call methods whose names are unclear, and I still need to check that they do what setTitle("") and loadData() did.

If masterViewModel is null, onClick returns early, so taps before binding are ignored. The master mode and style pages get the same treatment in their bindings. Tests should pin each view to its action, including stepTwoIcon opening the style step. They should also check that one submit tap leads to exactly one generate().